The profile screen, like several other screens, loads images through calls such as g_2.a(this).a(url).a(icon).a(view). These calls are hard to read, and it is unclear what each one does. We want avatar loading here to use the standard Glide image-loading API, with readable calls. The placeholder behaviour and the reload after upload must stay exactly as they are today.

This activity loads the avatar in two places. The first is during profile setup, which chains g_2.a(this), then a URL, then the settings_head_icon drawable, then headIcon. The second is after an avatar upload finishes and the activity is not destroyed: the code reloads AccountStore and loads UserInfo's avatar into headIcon with no placeholder. The single-letter methods hide what each step means. Reading them against the same kinds of calls in the other screens, a(this) maps to with(this), a(url) to load, a(drawableRes) to placeholder, and a(view) to into.

I'll switch the import to com.bumptech.glide.Glide and rewrite both chains one for one. The first gets placeholder(settings_head_icon) and the post-upload one gets none, so behaviour stays the same. The other screens that use g_2 need the same treatment. Those include settings, the adapters, feedback, the camera, filter detail and the ad fragment, where b(id) means error and the 0.1f float means thumbnail. The build also needs the Glide dependency, which I should check. A test should confirm that the avatar still shows the placeholder while loading and that it refreshes after an upload.